The king-defeated screen draws the crown icon using locals named myFormIndex1, finesseX and finesseY. These names say nothing about what they hold, so a reader has to work out the item lookup and the doubled-size positioning before they can adjust the icon. Give these locals descriptive names so the drawing code explains itself. Rendering must stay exactly the same.

In uikingdefeated, the icon index is computed as 38 plus (World.dungeonArea - 1). That picks an entry in Globals.itemLooks, which the comment ties to dungeon area 1 mapping to entry 38. The sprite is then drawn at double size. Its x position is the half floor-sprite width plus uiX, minus the source width. Its y position is set so the bottom edge lands at uiY + 114, which is (1*76) + 38. The arithmetic is fine; only the names are the problem. myFormIndex1 and finesseX/Y hide that this is the crown item and its screen position. I'll rename them to crownItem, crownX and crownY, matching the descriptive renames being made in the sibling UI classes (textWidth, totalWeight, textLen).

This is a pure rename inside one method. Every use of the three locals has to switch over, including the eight reads of itemLooks in the dest and src rectangles. None of the expressions change: the shifts, offsets and bounds stay as they are. I'm not restructuring it, for example by caching itemLooks[crownItem] in a local, because the goal is readability with zero behavioural change and the existing comments already describe the geometry. There is no new logic to test. A screenshot or rect comparison of the defeated screen, for one or two dungeon areas, should show identical dest and src rectangles before and after.